The call log overview rows (favorites, missed, incoming, outgoing) are identified only by the bare numbers 1 to 4. The same numbers are passed to the call count loader and tested again in the delete path, so a reader has to work out which number means which category, and the three places can drift apart. We want each overview type referred to by a readable name everywhere it is set, counted or tested, with no change in behavior. The same cleanup is being done for the SMS overview rows.

Right now addOverviewListItems builds four CallLogConversation rows. It calls setOverviewType with 1, 4, 2 and 3 in that order and passes the same literal to MessageUtils.loadCallLogCountByType for each row's count. The row names come from caption_favorites, caption_calllog_missed, caption_calllog_incoming and caption_calllog_outgoing, so 1 is favorites, 4 is missed, 2 is incoming and 3 is outgoing. Further down, the delete handler adds one to mDeletedTotalNum for each cleared overview row. If getOverviewType() is not 1, it sets mShouldReloadCallLogConversationList, because clearing anything except favorites changes the per-number rows. The only thing tying these sites together is the author remembering that 1 means favorites.

My plan is to refer to the types through named constants on CallLogConversation: OVERVIEW_TYPE_FAVORITE, OVERVIEW_TYPE_MISSED, OVERVIEW_TYPE_INCOMING and OVERVIEW_TYPE_OUTGOING. I need to confirm that class declares them, or add them there, as static final ints holding exactly 1, 4, 2 and 3. The counts come from loadCallLogCountByType and the reload check depends on the value, so the numbers must stay the same. Only the names are new. I could have used an enum, but setOverviewType and loadCallLogCountByType take ints today, and the SMS side uses the overview type as a switch label. Int constants keep those signatures and stay usable in a switch. An enum would mean changing MessageUtils and every caller just to rename things.

The rows must still appear in the same order: favorite, missed, incoming, outgoing. The comment above addOverviewListItems and the one in the delete handler currently cite the numbers, so I'll rewrite them in terms of the names. In the delete handler the comparison becomes a check against OVERVIEW_TYPE_FAVORITE, with the same effect. I'll do the matching cleanup in SMSLayout with the SMSConversation constants for failed, draft, received and sent. Those must hold 3, 4, 2 and 1, in addOverviewListItems and in the switch in deleteSelectedMessage. Any other code that reads overview types from these classes, such as adapters or MessageUtils itself, probably still uses the literals and needs a look.

A test should check that each constant equals its old number. It should also check that the four call log rows come out in the same order with the expected captions and counts. Finally, it should check that clearing the favorites row leaves mShouldReloadCallLogConversationList untouched, while clearing missed, incoming or outgoing sets it.